Our Robolectric tests start the app in ways a user never does. Some build the splash or the introduction activity directly, and each test file carries its own copy of the code that launches and follows activities. A first start that goes through the introduction's host (consent banner, introduction, what is new) is not covered from the launcher. The start-app screenshot also leaves out the consent banner, because the banner is a dialog drawn in a window of its own. I want every test to start the app from the launcher the same way, reach the main screen, receive links as the system hands them over, and sign in. The screenshot should show any dialog that is on screen.

Today StartApp builds a launcher intent and puts any deep link in the "deeplink" extra. It launches that intent, then follows each activity the shown one starts, for up to MAX_HOPS hops. It makes the last activity visible, prints its texts and draws only that activity's decor view into the PNG. Its private launch resolves the class from the intent's component or through the manifest. It creates the activity, and goes on to start and resume it only if it is not already finishing. It also prints a "start:" line. awaitStartedActivity checks the application's started activities first and then the shown activity's. AccountJobs, DeepLinkStartTest and IntroductionJobsTest each repeat some version of this logic. AccountJobs even builds SplashActivity directly, and the introduction test builds IntroductionActivity directly.

On a first start the splash screen hands on to IntroductionActivity, and that activity raises the consent platform's AlertDialog. A dialog has its own window, so drawing the activity's decor view never captures it. The screenshot therefore shows a screen the user never sees without the banner over it. For the output I collect the dialogs from ShadowDialog.getShownDialogs() that are still showing, print their texts under "dialog:", and paint them onto the same bitmap. Each one gets a 0x99000000 dim behind it and is centred. A dialog without a size is measured at nine tenths of the screen width, with its height capped at the screen height; the root is measured to the full screen. I prefer one composite image to a separate file per dialog, because one image matches what is actually on the display.

For the shared code I make launch internal and keep its behaviour of stopping an activity that finishes during create. The splash screen does this when it hands on a link, and starting it further would let its observers move on without the link. The "start:" print moves into StartApp's loop so that other tests stay quiet. The loop changes order to launch first and then await the next activity. startedBy pulls out the application-or-activity check, and launcherIntent builds the launcher intent with an optional link. startFromLauncher walks from the splash screen, through the introduction if the splash starts it, and requires MainActivity at the end. passIntroduction checks up to 200 times. In each round it taps the consent banner's positive button, or taps the introduction's close button while the intro state is LoginRequired, or taps the first child of the what-is-new fragment's button. It fails with the names of the fragments that are present.

mainScreen remembers the running main screen. Its getter drops the controller when it belongs to an earlier test's application or is finishing, so a stale activity is never reused. openLink sends a link from a push message through the launcher and a browser link as ACTION_VIEW. If the manifest resolves the link to MainActivity while a main screen is running, the running screen receives it via newIntent, as a single-task activity would. Otherwise a new activity is launched.

signIn opens the menu tab with performClick rather than by setting selectedItemId, so the tab's click handling runs. AccountJobs' openMenu should change the same way. signIn then waits for the "Profile login" row, taps its nearest clickable parent, waits until the ProfileFragment has userData, and goes back to the tab that was shown before. awaitUntil waits for up to 100 rounds and then throws an AssertionError naming what it waited for.

The other tests then call these helpers. IntroductionJobsTest should assert that the splash screen is finishing once it hands on, that it starts the expected activity, and that no consent banner remains after it is accepted. DeepLinkStartTest should follow hops with launcherIntent and launch, and AccountJobs should reach the main screen through startFromLauncher.